In the alarm receiver's notification path, the add-on identifier parsed from the fetch response is carried under the awkward name `addonIdParse`. This name appears on the `postNotification` parameter, on the local variable in the fetch callback, and in the reset after a parsing exception. It reads like a verb or a parser rather than a value. The value should be named plainly as an add-on id, with no change in behaviour, so the code is easier to read and maintain.

At present the fetch thread's callback declares `addonIdParse` as null. When the response's "content" map has an "id" key, it sets the variable to `String.valueOf(map.get("id"))`. If parsing throws, the variable is reset to null. The value is then passed to `postNotification`, whose parameter also carries that name. `postNotification` hands it unchanged to `showNotification` inside a runnable posted to the main looper. The "Parse" suffix is unclear: the variable holds a parsed result, not a parser or a flag. Readers may assume there is a separate, unparsed `addonId` somewhere. This is a naming problem, not a behaviour problem.

I'll rename the parameter to `addonId` and the local to `addonId`, and update every use. That covers the null initialisation, the assignment from the map, the reset in the catch block, the argument to `postNotification`, and the forwarding to `showNotification`. No shadowing conflict should arise. The parameter is final and captured by the anonymous runnable, so the rename has to be applied consistently there. The local in the callback is a separate scope. Keeping the rename local to these two methods and leaving the rest alone keeps the change low-risk. `showNotification`'s own parameter name probably needs a quick look for consistency. No logic changes, so existing tests should pass unchanged. Any test should simply confirm that the id from "content" still reaches the notification, and that the id is null after a parse failure.